Each chat tab (trade, sport, general, dunk) has its own copy of the logic that detaches its message listener when the view is torn down. Some copies reset the fields afterward and one does not. This should be handled consistently in one place, so a recreated tab view never receives each message twice.

Today ChatTradeFragment, ChatSportFragment, ChatGeneralFragment and ChatDunkFragment each declare a private Query chatQuery and ChildEventListener chatListener. Each overrides onDestroyView to call chatQuery.removeEventListener(chatListener) when both are non-null. The trade, sport and general versions then null the fields. The dunk version does not. The cleanup is identical in purpose, and all four subclasses extend the abstract ChatFragment, so that base class is the natural owner. I will make chatQuery and chatListener protected fields of ChatFragment, with the Firebase imports added there. ChatFragment will also get a single onDestroyView that removes the listener before calling super.

The subclasses then drop their private fields and their overrides. Whatever code in each subclass assigns chatQuery and chatListener probably keeps working against the inherited fields, but I still need to check that it sets them. The base version does not null the fields. That should be fine, because the next onCreateView probably reassigns them. A test should recreate a tab's view and check that each incoming message is delivered once, not twice.